When guidance ends, whether the user exits or the arrival count-down finishes, the buttons that guidance put into the main screen's button row still show on the home page. They should go away when guidance ends and come back fresh the next time guidance starts.

The Inflater only grows. On first use, showPanel inflates each of a panel's layouts into the container and records them in inflatedViews. Nothing ever takes them out again. So after navigation ends and we pop back to EntryFragment, the NormalNavi and CommuteNavi buttons are still attached. I could hide them by toggling visibility, but then a later showPanel would find them already recorded in inflatedViews and probably skip re-inflating and re-reporting them to the callback. Removing each layout's view from the container and dropping its entry from inflatedViews keeps the "inflate on first use" rule intact: showing the panel again inflates anew. The layout list comes from config.getPanelLayouts.

Edge case: hiding a panel that was never shown. The view lookup gives null, and whether removeView tolerates null still needs a look. MainBtnView needs a way to hide both navi panels, and MainUIActivity should call it when guidance exits, before it pops back to the landing page. The test should check, after both exit and arrival, that no button referenced by the flow_navi_btns Flow is shown on the home page.